The four VillageArena methods that start the grandpa-and-grandma scenes are named launchFirstEvent, launchSecondEvent, launchThirdEvent and launchWinterEvent. Those names say nothing about which scene each one plays. Callers have to open the method bodies to find out. Each method should be named after the scene it starts.

In startAction, the ids "swings", "photo", "patty_cake" and "snowball" each return true and call one of the four launch methods. GrandpaWander calls the same methods by random chance while grandma is not visible, and only in winter for the last one. The method names only give an order, first through third plus "winter". The doc comments describe the real content: a swing scene, a photo scene, patty-cake, and a snowball fight. I rename the methods to launchSwingScene, launchPhotoScene, launchPattyCakeScene and launchSnowballFight so they match what they build. I could have kept the old names and relied on the doc comments, but that fails at every call site, where the comments are not visible.

This is a pure rename. The bodies, the mapping from ids to methods, the probabilities and the visibility check all stay the same. Every call site has to change together, in VillageArena, in startAction and in GrandpaWander. Any other callers still need a search. There is no new behaviour to test. Compiling is the check. An existing test, if there is one, could confirm that each startAction id still starts the same scene.